The membership wallet loses track of the card the user was looking at. If the remembered card is also the favourite, which is moved to the front of the list, the wallet scrolls back to the wrong card. When cards are removed and the list gets shorter, the seek bar's position can end up past its new upper limit. Swiping the pager also does not keep the current-item state up to date. Returning to the wallet should show the same card, and the slider should stay within range.

When the card list is built, each card whose status is not 3 is either put at index 0 because it matches the stored favourite, or appended. Right after that, if the card's uuid matches MembershipCardsUtils.lastUuid, lastScrollPos is set to fragments.size() - 1. That is the last slot, so it is only correct for appended cards. For a favourite that was inserted at the front, the position should be 0. Instead it points at whatever card happens to be last. I'll note the card's destination index when I place it: fragments.size() before an append, and 0 for the favourite insert. I'll use that saved index for lastScrollPos. The existing bump of lastScrollPos when something is inserted ahead of it stays as it is, because it handles a remembered card that was placed earlier in the loop.

For the seek bar, setValueTo shrinks to membershipCardsSize - 1, but the current value is not changed. If fewer cards load than before, the value can end up above the maximum. The slider component probably rejects that or draws it wrongly. I'll clamp the value with Math.min against the new upper bound in the branch where the bar is shown. When the bar is hidden, nothing changes.

In onPageSelected, mCurrentItem is never updated, so any later code that reads it probably sees a stale page. I'll set it on every selection, including when listenForViewPagerOnPageChange is false. Tests should cover three cases: a remembered uuid that is also the favourite should restore to position 0, shrinking the card count should clamp the slider value, and swiping should update mCurrentItem.